In the "need product" list, each row's original-price label shows only "起" with no number, so users never see the starting original price. The label should show the formatted original price followed by "起", so each product displays its price range.

Right now the bind code in NeedProAdapter calls String.format with the shop_need_price_begin resource and the two-decimal original price from NumberFormatUtils.numberStrTwo. It then throws the result away. tvOldPrice is set to the literal "起", so the formatted price never reaches the screen. The fix is to keep that formatted string in a local variable and set tvOldPrice to it with "起" appended.

I am keeping the existing resource-plus-format approach instead of building the text inline. The resource probably carries the currency prefix or wording the designers want. Whether shop_need_price_begin already contains "起" still needs a look, because that would double the suffix. If getOriginalPrice can be null or empty, what numberStrTwo does with it is also worth checking. A test should check that a product with a known original price produces a label with the formatted two-decimal value followed by "起". It should also check that the actual-price and name bindings stay unchanged.